The home screen already knows how to draw a daily game popup and the Daily 3 info box, but nothing on the screen opens either. Players cannot reach the daily games or find out what Daily 3 is. Also, when the info box does show, it is not centred on the view, because its position comes from fields that nothing seems to set.

The home screen should have a small Daily 3 area beside the header, or beside the deck in the other orientation. It should hold a "Daily 3" button that opens the info box and a picture of each of Klondike, Pyramid and TriPeaks, each opening that game's daily popup. The info box should be centred on the visible view.

There are two home screen draw paths. One draws the deck with `drawDeckArea((fullH - deckWidth) / 2, ...)` and skips its overlays when `measureOnly` is set. The other draws the deck at `deckX, deckY`. After the deck, both check `selectedDailyGame >= 0` to draw the daily popup, or else check `showDaily3Info` to draw info box 17114. Neither path draws anything the player can tap to set those states, so the popups are out of reach. The info box is placed at `infoWidth / 2 + infoX`. Those two `GameApplet` fields appear never to be assigned, so the box probably lands at x = 0 rather than mid-view.

I'll add one shared method and call it from both paths, right after `drawDeckArea` and before the popup checks. Because the box is drawn first, an open popup paints over it. In the first path the call goes inside the `!measureOnly` branch, so a measuring pass draws nothing and registers no hit areas. Keeping one method, rather than copying the drawing into each path, keeps the two orientations from drifting apart.

The method sizes everything from `headerHeight`. The icons are 36% of it, the gap is an eighth of the icon size, and the label strip is 55% of the icon size. The "Daily 3" button spans the width of three icons plus two gaps. It uses `drawActionButton` with id 17113 and white text. I still need to confirm that 17113 is the id that turns `showDaily3Info` on. For vertical placement, when `screenHeight > screenWidth` the box sits above the bottom edge, taken from `screenWidth` minus its own height and gaps; otherwise it starts at `headerY`. The comparison looks inverted at first glance, and it is probably tied to how this screen's axes relate to the device. I'll check it on both orientations rather than assume.

Each game picture uses `drawGamePreview` and registers a hit area with id `1103 + game + 1`, because board 1 is game 0. Klondike, Pyramid and TriPeaks are indices 0, 3 and 4, so their ids are 1104, 1107 and 1108. I need to confirm that the touch handler for that id range sets `selectedDailyGame` from the board. I also need to check that the box's hit areas do not fire through an open popup, since the box registers first. In the same pass I'll centre the info box on `viewLeft` and `viewWidth`. Once nothing reads `infoX` and `infoWidth`, those unused fields can come out of `GameApplet`.

A test should pin down several things in both orientations. The box appears in the expected corner and does not overlap the header or the deck. Tapping "Daily 3" opens a horizontally centred info box. Tapping each of the three pictures opens the popup for Klondike, Pyramid or TriPeaks respectively, never a neighbouring board. A measure-only pass registers none of these hit areas.